The coroutine block that drives the nine launched effects no longer matches the view models it works with. ListViewModel, PlaybackViewModel, SearchViewModel and BulkRequest now hold their state in a standard Kotlin MutableStateFlow, and DetailViewState has one more field. So this block's state updates no longer line up with those types. Paging must still set the loading flag atomically before a new page loads, and clearing a gate request must still replace only that one field. Please bring the block in line so it builds and behaves as before.

Today, four of the nine cases read a state holder out of a view model and update it with a retry loop. Case 0 takes ListViewModel.uiState. The gate case takes PlaybackViewModel.uiState. The BulkRequest case takes bulkRequest.pageState, and the search case takes searchViewModel.uiState. Each one reads the current value, builds a copy with a `copy` helper, and calls `h(current, next)` until it returns true. All four locals are typed as `ji4`, a name whose role is unclear apart from what the calls show: it exposes `getValue` and a two-argument `h` that acts as compare-and-set. In the paging cases the copy sets the loading bit in PageState with mask 223. In the detail case the copy clears `gateRequested` with mask 2113929215.

Those fields are now typed as kotlinx.coroutines.flow.MutableStateFlow, so the `ji4` locals and the `h` calls no longer match. The direct fix is to type the locals as MutableStateFlow and call `compareAndSet`. That keeps exactly the semantics the loops rely on. The loop reads `getValue`, builds the next value from that snapshot, and retries if another writer got in first.

I could switch to the `update` extension, or just assign `value`. I won't. Plain assignment would lose the guarantee that a concurrent change between read and write is never overwritten. That matters because the loading flag and the paging counters can be written from other coroutines. `update` is an inline Kotlin extension that is awkward to call from this Java-shaped code, and the explicit `compareAndSet` loop already says what is needed. So I keep the loops as they are and change only the type and the method.

There is one subtle point in the paging cases. The loader block (PagedLoadBlock, SearchLoadBlock, and the one in case 0) receives the `pageState` read before the update, not the value with loading set. The comment in case 0 says this on purpose, so I leave the order alone. The `canLoadMore()` check also happens twice: once on the observed Compose state and once on the flow value. That guards against a stale snapshot, and it stays. In the search case nothing loads when `selectedResult` is null, and that is unchanged too.

DetailViewState gained a boolean, so its `copy` takes one more argument. I add a `false` in the run of booleans before the int argument so the positions line up with the new signature. The mask argument is still 2113929215. According to the comment, it has a single clear bit and so replaces only one field. Because a parameter was inserted, I need to check DetailViewState.copy to confirm that this clear bit still maps to `gateRequested` under the new field order. If it doesn't, the mask has to change with it. The other view models' `copy` calls keep their argument counts here, but I should still confirm their signatures didn't move. Any other code that still calls `h` on these fields probably needs the same change.

A test should cover three things. First, triggering the load-more effect sets the loading flag in the flow exactly once. Second, the loader receives the page state from before that update. Third, nothing loads when `canLoadMore()` is false, or, for search, when no result is selected. For the gate case, a test should check that processing a request clears `gateRequested` and leaves every other DetailViewState field equal, including the new boolean. A concurrent-writer test, which changes the flow between read and set, would confirm that the retry loop keeps the other writer's change.